The profile list content still takes its colours from the old AppStyle holder, while neighbouring screens such as the discover section already read ProfileTheme. This leaves two sources of truth for the same palette. The headline, accent label, subtitle and listings button on the profile screens can drift from the rest of the profile area whenever one holder is edited and the other is not. Please move this content, and the admin row content, onto the single profile theme. Each element should keep its current role and appearance. The button content should come from the shared composable cache used elsewhere.

ProfileListItemContent renders a few variants. Case 0 and the default branch show a HeadlineText in AppStyle.surfaceColor, followed by an AccentDivider; case 0 uses offsets 8 and 120 and the default uses 8 and 100. Another branch builds the "listings_new" button with M.r_2.a(AppStyle.accentColor, AppStyle.textColor, composer) and content from ListingsButtonLambdas.newListingContent. A third branch shows a headline in AppStyle.accentColor and a subtitle in AppStyle.secondaryTextColor, then a footer button whose content comes from TextButtonLambdas.actionContent. The default branch also has a LabelText in AppStyle.accentColor. DiscoverSectionContent already reads ProfileTheme.surfaceColor, so the profile area currently pulls from two places.

The root cause is that AppStyle and ProfileTheme describe the same palette under different names, and nothing keeps them aligned. I want every colour reference in this class, and in AdminRowContent, to resolve through ProfileTheme. This is the holder the other profile composables, SlotContent2 and DiscoverSectionContent, already use. Adding more fields to AppStyle would only extend the duplication.

The mapping is not one-to-one by name, so I have to be careful with it. AppStyle.surfaceColor maps to ProfileTheme.surfaceColor, and AppStyle.textColor maps to ProfileTheme.primaryColor. AppStyle.accentColor maps to ProfileTheme.errorColor, matching what SlotContent2 does for its accent text. AppStyle.secondaryTextColor maps to ProfileTheme.surfaceColor. In AdminRowContent, AppStyle.smallTextSize becomes ProfileTheme.titleSize for the caption. Before committing I need to confirm that each ProfileTheme field holds the same value as the AppStyle field it replaces. If they differ, this is a visual change, not a refactor, and I would rather catch that now. The "primaryColor" local that actually holds the surface colour keeps its existing comment. I am not renaming locals here.

The two button-content lambdas move to ComposableCache.newListingContent and ComposableCache.actionContent. These are stable composable instances handed to M.Q1_2.b and M.Q1_2.f, and the call arguments and flag masks stay the same. Only where the X.d_2 instance is fetched from changes. I should check that the cached instances render the same label as the old holders did. I also need to check that nothing else still refers to ListingsButtonLambdas or TextButtonLambdas before either is dropped.

Some things must not move. The spacing value of 16 drives both the subtitle and footer offsets. The headline size of 46, the divider offsets, and the "listings_new" test tag that UI tests match on all stay as they are. AdminRowContent also switches EventCard to the events package. I will leave AppStyle itself in place until every remaining caller across the project is migrated. Deleting it can follow once a search shows it is unused.

A test should render each branch of ProfileListItemContent and assert the colour passed to HeadlineText, LabelText, the subtitle text and the button colours. Each should equal the corresponding ProfileTheme field. The test should find the button by the "listings_new" tag and check that clicking it still invokes onAction. For the admin row, a test should check that the member-count caption uses ProfileTheme.titleSize and ProfileTheme.surfaceColor, and that the trailing label uses ProfileTheme.errorColor.